The stock notice list screen, along with its sibling news and report lists, no longer builds against the current base classes and libraries. It refers to helpers, fields and types by names that don't resolve or whose meaning is unclear. Its click override doesn't match the parent's non-null signature. It uses a raw generic observer type. I want the notice list to compile again with no change in behaviour: show the first-page cache, request the list, and let onDestroy dispose the request. The news and report lists share this code pattern and should be fixed the same way.

StockNoticeList shows a cached first page and then loads announcements from the network. Today it fails to compile in several places. onInfoClick takes a nullable SecurityListInfoItem, but the base frame declares it non-null. The title comes from a titleText property, and the parent apparently exposes it only as getTitleText(). subscription is a raw ConsumerSingleObserver, which Kotlin rejects because the type is generic. The cache path names CachedInfoList, newsListCache.noticeStore and newsListCache.listView.showList, none of which match what NewsListCache and the list model offer now. The request chain is assembled from single-letter operator classes (b, a_2, c, f_2, g_2) plus Functions.e. Those names are unclear, and each one is a source of breakage.

The fix is to use the names that actually exist. The single-operator chain becomes SingleDoOnSubscribe, SingleDoOnError, SingleDoOnSuccess, SingleMap and SingleOnErrorReturn, in the order the code already applies them. I keep the same callbacks: StockQuoteLogger, ActionCallbacks(12), ResultMapper(13), TaggedCallback(newsListCache, 8, mark, securityCode) and TextFormat(6). SingleOnErrorReturn takes a value as well as the function, so I pass null. The error consumer becomes Functions.ON_ERROR_MISSING. mapper.ResultMapper doesn't resolve, so I import app.mapper.MarketDataCallback under the ResultMapper alias. That leaves the ResultMapper(13) call site unchanged. Whether MarketDataCallback really accepts a single int argument still needs a look, because the report and news lists construct it with four arguments. StockQuoteLogger gets mark.toString(), since it probably expects a String.

For the cache, I read from newsListCache.noticeCache, parse into NewsListData, and hand the result to newsListCache.listener.handleData. I could have reshaped the cache flow, but I'm keeping it exactly as it is. The read happens only when mark is "0". The key stays "NOTICE_LIST" plus the combined code. A JsonParseException is logged and cached stays null, so the network request still goes out.

The security code is the subtle part. It was built through a helper from an androidx drawable package with an unclear name, while the comment says the value combines the market code and the security code and serves as both the cache key and the request key. I'm writing it as plain concatenation, marketCode + securityCode. That is probably what the helper did. Still, if it added a separator or padding, existing cache entries would stop matching and the request parameter would change. I want to check that against the API before relying on it. Null market or security codes would now show up as the text "null" in the string, so that case needs a thought too.

StockReportList and StockNewsList have the same problems. Each gets the same renames: the generic subscription type, the non-null onInfoClick, getTitleText(), NewsListData, reportCache or listCache, listener.handleData, and the named single operators. Another screen that uses Flowable operators gets the matching treatment, with named operator classes, a typed response, and aliased callback imports. I also need to check that nothing outside these lists reads subscription with a concrete type argument.

For tests, I'd pin down four things. With mark "0" and a valid cached JSON under the expected key, handleData receives the parsed data before the request fires. With malformed cache JSON, an error is logged and the request still fires. The request uses the combined code, the mark, and the page size "14". After loading, subscription is non-null, and onDestroy disposes it. A click test should confirm that an empty security name passes "" as the title and that a present name passes getTitleText().